Adding a trip's segments to the user's calendar fails to build. The trip detail screen calls the calendar sync helper's addSegmentsToCalendar through its singleton, but the helper exposes the method under a different name. The helper also reads the event title and calendar display name columns through nested column interfaces that probably cannot be reached from app code. The calendar export should compile and work again.

Today CalendarSync builds each event's ContentValues and keys the title with CalendarContract.EventsColumns.TITLE. When it scans calendars, it keeps only visible ones and reads the name with CalendarContract.CalendarColumns.CALENDAR_DISPLAY_NAME. Those column interfaces are probably not public outside the provider package. The public classes Events and Calendars inherit the same constants, so I switch to CalendarContract.Events.TITLE and CalendarContract.Calendars.CALENDAR_DISPLAY_NAME. The column strings stay identical, so the stored data does not change. The other columns already use literal strings like "eventLocation" and "calendar_id", and I leave them alone.

The bulk entry point is named addSegments, but TripDetailFragment calls CalendarSync.INSTANCE.addSegmentsToCalendar(segments, calendarId). I could add an alias, but a single name is cleaner, so I rename the method and keep its body and its documented behaviour as they are. I still need to confirm two things: that an INSTANCE field exists, and that getCalendars is reachable the way the fragment calls it. I also need to search for any remaining callers of addSegments and update them. A test should run the chooser flow with a visible calendar and check that the inserted event carries the spanned title and that the calendar's display name appears in the list. It should also check that a hidden calendar is filtered out, and that an empty segment list returns false.